The comment list, article list and search list adapters each carry their own private copy of the empty-state row holder. The article and search lists also each carry their own copy of the "no internet" row holder. The copies already differ: only the comment list's empty-state holder exposes the row's outer layout, which it needs for its click handler. Every change to the empty-state row has to be made in several places. I want one shared definition of these state rows that the adapters reuse. The comment list's empty state must look and respond to taps exactly as it does today.

Today CommentAdapter declares a protected inner EmptyStateHolder. It looks up the outer LinearLayout (layout_notes_state), the image, the title and the tagline. onCreateViewHolder inflates empty_item_layout for TYPE_EMPTY. onBindViewHolder casts the item to ResultItem and fills in the title from getTitle(), the tagline from getUrl() and the image from getCount(). It then sets a click listener on emptyHolder.layout. ArticleAdapter and SearchAdapter repeat almost the same holder, and the same three setText/setImageResource calls, without the layout field. That duplication is the whole problem: three copies of one row that can drift apart.

I'll pull the state holders into one shared place. Each holder inflates its own layout from the parent ViewGroup and has a bind method that takes the model item. Each adapter then only needs to construct it and call bind. The shared EmptyStateHolder must keep the outer layout reachable from the adapter so CommentAdapter can still attach its OnClickListener. The other views stay private behind bind.

I considered a common base adapter instead. It doesn't fit well: the three adapters have different view types and row holders. Only these state rows are genuinely shared, so sharing holders is the narrower cut. Using getCount() as a drawable resource id is an odd pairing, but I keep it as is. This is a pure move, not a behaviour change.

In this file, the inner class and its now-unused LinearLayout import go away. ImageView and TextView stay because CommentHolder still uses them. I import the shared holder instead. The shared container is package-private, so the adapters probably need to sit in the same package as it for the import to compile; that needs a look. A test should check three things: the comment list's empty row shows the ResultItem's title, URL text and image; tapping the row still reaches the same click handler; and the article and search lists render empty and no-internet rows unchanged, with the article list's retry still hidden.